Our Robolectric backend tests each wait for the UI and reach the test backend in their own way. One file uses an "eventually" helper and another an "await" helper. One reads a dialog's message through a differently named accessor. Some build the session query string by hand for every backend call and bounce between separate helper classes for the same job. This makes the tests tedious to write, inconsistent in how long they wait, and easy to get wrong when a session parameter is forgotten. The test support should offer one consistent way to wait, inspect what is shown, and call the backend, whether as a signed-in user or as a guest.

In the qualification test, the photo upload flow waits for the front slot's drawable to change from the empty one through `Seen.eventually`. It waits for the confirmation dialog through `Screens.await` and reads its text with `Seen.dialog()`. Afterwards it checks the stored certification by calling `Backend.post` with a path that has `jsessionid` and `soleId` concatenated from `userInfo()`. It fetches the uploaded image with `Backend.bytes`. The big-image test also polls with `Seen.eventually`. So there are two waiting primitives and a hand-built session string, and other test files repeat the same pattern with `Ui.await`, `Place`, `ShadowFixedGeocoder` and local `session()` helpers.

I want one waiting primitive, `Screens.await`, that accepts an explicit bound for the slower cases where `eventually` was used. Photo decoding and the geocode-driven city label need more time than the default. I pass 8 there, and the settings test passes 5. Inspection of what is on screen moves into a shared `Seen` class, imported from the base package, with `dialogMessage()` naming what it returns. Backend access goes through `Api`. `Api.signedIn()` attaches the stored session itself, and `Api.guest()` is used for plain fetches like image bytes. I prefer this to keeping a `session()` helper in each test, because that helper is exactly where the duplication and the risk of a forgotten parameter live.

The slot check still compares against the captured `empty` drawable, not only against null, because the placeholder may already be non-null. The image bytes fetch must not depend on a session, so the guest client is the right fit. I need to make sure `Api.signedIn()` reads the same `sessionId` and `soleId` that the hand-written query string used. Otherwise the held certification lookup would silently hit an anonymous endpoint.

Other tests migrate alongside: the geocoding shadows, the city fixture (`inNanshan`), list row readers (`Lists.rows`), and the settings waits. The assertions themselves stay the same. The front photo bytes must round-trip equal, the status must become "1", and the result code and request code 1907 must be unchanged. Those still pin the behaviour while only the plumbing changes.